The ad-load code in MainActivity's interstitial runnable is misleading to read. It requests six interstitial slots (A through F) on the splash, push-notification and back-navigation paths. But the result callbacks passed to those loads are named after ad formats such as native, banner, rewarded and app open, and the comments talk about "formats". The splash and return callbacks also live in a holder whose name has nothing to do with ads. Please make the names and comments describe interstitial slots, with each callback clearly matching its slot, and leave load behaviour exactly as it is.

Right now each path in `InterstitialRunnable` checks the six `AdMobState.interstitialSlotXLoading` flags. For every slot that is not already loading, it calls the matching `AdManager.loadInterstitialSlotX`. The callback arguments tell a different story. Slot A gets `INTERSTITIAL`, B gets `NATIVE`, E gets `BANNER`, F gets `REWARDED`, C gets `APP_OPEN` and D gets `REWARDED_INTERSTITIAL`. That holds on the back path through `BackAdCallbacks`, and the notification path uses the first four of those names through `NotificationAdCallbacks`. The splash path and the notification path's C and D loads draw from `BookmarksBinding`, with names like `SPLASH_NATIVE` and `RETURN_APP_OPEN`. A reader would reasonably conclude that six different ad formats are loaded here, but every call goes to an interstitial slot loader. The comments reinforce that wrong picture by saying "formats".

The root problem is naming only. The callbacks just receive the outcome of a load. `BackAdCallbacks` and `NotificationAdCallbacks` already describe themselves as taking that outcome and ignoring it. So I want to rename constants by slot rather than by format. In `BackAdCallbacks` they become `SLOT_A`, `SLOT_B`, `SLOT_E`, `SLOT_F`, `SLOT_C` and `SLOT_D`, keeping the variants 0 through 5 in the same order so each call site maps to the same instance. `NotificationAdCallbacks` gets `SLOT_A`, `SLOT_B`, `SLOT_E` and `SLOT_F` on variants 0 through 3. The splash and return callbacks move into a holder named for what they are, `IgnoredResults`, as `SPLASH_SLOT_A` through `SPLASH_SLOT_D` plus `RETURN_SLOT_C` and `RETURN_SLOT_D`. Its `invoke` just returns `Unit.INSTANCE`. That same holder also carries the ignored failure callbacks that `PolicyClickListener` hands to `PageLauncher`, which explains the name.

I could simply rename the constants inside `BookmarksBinding` and leave the class alone. But that name points at bookmarks data binding, so anyone tracing a splash load would still be sent the wrong way. Another option is to fold the notification path's C and D callbacks into `NotificationAdCallbacks`, so that path uses a single class. That is tempting, but it quietly changes which object each load receives. I'd rather keep the existing split: four from `NotificationAdCallbacks`, C and D from the return set. The comment on that path will say the same thing in slot terms, so this stays a pure rename.

Edge cases are mostly about not disturbing the guards. Every load must stay behind its own loading flag so repeated runs still avoid duplicate requests. The in-app screen and `SharingLinkCallback` handoff on the splash and back paths must not move. The flag reset after the back path also stays where it is. The old `BookmarksBinding` callbacks probably ignored their argument too, but I should confirm that before swapping them. If one of them did something, moving it to an always-`Unit` callback would change behaviour.

Other places need updating along with this. `PolicyClickListener` switches its `PageLauncher.open` arguments to the new holder, and its class comment changes to match. Any other reference to the old constant names, or to `BookmarksBinding` itself, still needs a project-wide look, since I can't assume these call sites are the only users. In the same pass, `ActivityAdResultCallback` moves its reload callbacks from `NoOpBooleanCallbackAlt` and `NoOpBooleanFunction` onto `NoOpBooleanCallback`. That needs checking that the variants it now names exist there.

For tests, the useful thing to pin down is that each path still issues exactly one load per idle slot and none for a slot already loading. Each load should receive the callback named for that slot: splash ones on the splash path, notification ones for A, B, E and F on the notification path, return ones for C and D there, and back ones on the back path. It is also worth asserting that every ignored-result callback returns `Unit` whatever argument it gets.